The login fragments name their shared view model property `loinModel`, a typo for "login". It makes the code harder to read and search, and the same misspelling is copied in every fragment that uses the model. I want it spelled correctly everywhere, with no change in behavior.

Several login-flow fragments each declare a property for the activity-scoped `LoginBaseModel`, created through `activityViewModels` with `LoginViewModelFactory`, and all of them call it `loinModel`. I can see it in `LoginFragment`, `CodeLoginFragment` and `BindPhoneFragment`. Each fragment assigns it to the binding's `vm`, calls `login`, `sendCode` or sets `toAuthWx` through it, and resets or observes LiveData such as `codeTime`, `bindCodeTime` and `sendCodeSuc`. The name is only a typo. I rename it to `loginModel` and update every use together, rather than adding a correctly named alias beside the old one, because an alias would keep the misspelling alive.

In `CodeLoginFragment` and `BindPhoneFragment` the property is private, so those renames stay inside each class. In `LoginFragment` it is a public `val`, so other code could read it. I still need to search the project for `loinModel` and fix any such caller. The data-binding layouts bind to `vm`, not to the Kotlin property name, so they probably need no change. There is no new behavior for a test to check. The build compiling, and a quick check that login, sending the code and the WeChat flag still work, is enough.